Screens that turn off the drawer still have a toolbar in their layout, but it is never made their action bar and never gets the screen title. Any menu those screens inflate therefore never appears. Every screen with a toolbar should show its title and its menus. The back arrow and right-hand menu should stay on drawer screens only.

In the base activity's setup, `toolbar` is looked up by `R.id.tool_bar`. Setting its title from `getScreenTitle()` and calling `setSupportActionBar(toolbar)` both happen inside the `isDrawerEnabled()` branch. A subclass that returns false from `isDrawerEnabled()`, like the photos dialog or the room-properties dialog, keeps a bare toolbar with no title. Nothing installs it as the action bar, so options menus never attach. I move the title and `setSupportActionBar` out to a plain non-null toolbar check that runs before the drawer branch.

`setDisplayHomeAsUpEnabled(true)` and the rest of the drawer wiring stay inside `isDrawerEnabled()`. That keeps the back arrow off non-drawer screens. I could instead make each non-drawer screen call `setSupportActionBar` itself. That would repeat the call everywhere and be easy to forget on new screens, so the base class is the better place. A screen whose layout has no `tool_bar` still skips all of this. The comment about dereferencing `getSupportActionBar()` stays true, because the toolbar is still non-null in that branch. A test should check that a non-drawer screen with a toolbar reports a non-null action bar, shows its title and displays an inflated menu. Home-as-up should stay disabled there and enabled on drawer screens.